On Android 8.0 (API 26) and newer, the pending-approval push notification never shows up, so users don't learn that a sign-in is waiting for their approval. The notification should appear on those devices as it does on older ones.

In PushNotificationHelper, the approval notification is built through notificationHelper.createBuilder(context, CHANNEL_ID) and posted with showNotification. From API 26 on, the system drops any notification whose channel the app hasn't registered with NotificationManager. Nothing in this path creates the channel, so the notification is silently discarded. Older versions ignore channels, which is probably why the problem went unnoticed. The fix is to create the channel before posting, inside a Build.VERSION.SDK_INT >= 26 check. I'll name it with the existing pending_approval_title string and give it IMPORTANCE_HIGH so an approval request gets the user's attention. createNotificationChannel does nothing when the channel already exists with the same values, so calling it on every push is harmless. That keeps the code simple and avoids adding channel setup to application startup.

The push test should check, after the notification is posted, that NotificationManager.getNotificationChannel(notification.getChannelId()) returns a channel and not null. That pins the requirement down on the API level Robolectric runs.